Both status dialogs share one layout whose texts and choice buttons start hidden. When a caller looks up one of those views on the dialog to fill it in or attach a listener, it still stays invisible unless the caller also remembers to show it. Views a caller uses should appear on their own, and views it leaves alone should stay hidden, so each caller sees only its own elements.

Callers get the views they fill or wire through the dialog's public findViewById, and nothing unhides them. I plan to override findViewById in StatusDialog so that any non-null result is set to VISIBLE before it is returned. A missing id still returns null untouched. The catch is the constructor: it looks up dialog_title, message, close_button, content_views and tip_label through the same method. Through the override, those would all become visible too, including the close button and content layout, whose visibility the dialog switches itself. So the constructor switches to getWindow().findViewById, which skips the override and leaves those views as the layout defines them. The other option is to have every caller call setVisibility, but that spreads the same step everywhere and is easy to forget.

SimpleStatusDialog uses the same layout and needs the same override and constructor change. One side effect: a view that a caller looks up only to read it will also become visible. I should still check whether any caller does that. A test should check three things: a view looked up through the dialog becomes VISIBLE, views nobody looks up stay hidden, and the constructor's own views keep the visibility the dialog's own logic gives them.